When an activity built on AbstractActivity is destroyed while its alert dialog is still open, the dialog is left attached to a dead window, which causes a window-leak error and keeps a reference to the finished activity. Dialogs belonging to the destroyed activity should be closed and released.

Right now onDestroy in AbstractActivity calls super.onDestroy, logs, and sets isExit, but never touches mAlertDialog. If the activity is finished or recreated while that dialog is showing, the framework complains about a leaked window, and the field keeps holding the dialog, which holds the activity. The dialog's context may not be the activity itself: it is often a ContextThemeWrapper around it. So I unwrap getContext() through ContextWrapper.getBaseContext() until I reach this or a non-wrapper. I only dismiss when it is showing, and only clear the field, when the owner is this activity. mAlertDialog might be shared or reassigned elsewhere, probably; I still need to check. I don't want to close a dialog that belongs to a different, still-live activity.

I dismiss before super.onDestroy so the window is still valid. A test should destroy an activity that has a visible dialog and check that it is dismissed and the field is null. It should also check that a dialog owned by another context is left alone.